The square games dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. It should survive recreation and keep working with its hosting activity.

Right now `SquareGamesDialogFragment` has only a constructor that takes an `Activity` and stores it in `mcontext`. When the framework re-instantiates a fragment after a configuration change or process death, it calls a public no-argument constructor through reflection. That call fails here, so the restore throws. Even with such a constructor, `mcontext` would stay null, and everything in `initView` that depends on it would probably break.

I'm adding an empty public constructor and, at the start of `initView`, falling back to `getActivity()` when `mcontext` is null. That keeps existing callers that pass an `Activity` unchanged. I'm not rewriting every use of `mcontext` to call `getActivity()` directly, because that touches many sites for the same result. `initView` should run while the fragment is attached, so `getActivity()` should be non-null there. I still need to check whether anything reads `mcontext` before `initView` runs. A test should recreate the activity while the dialog is showing and confirm it comes back without crashing and with working click handlers.